FileHelper no longer fits the rest of the app. Document contract helpers now come from the platform's android.provider.DocumentsContract, the shared list adapter is typed by the item it holds, and the document screen and the file-operation screen have renamed entry points. The helper still points at the old pieces, so it drifts from the code that calls it and probably no longer builds. It needs to line up with those classes again without changing any behaviour: the same request signature, the same sorting, the same property and operation flows.

FileHelper builds the request query by encrypting imsi, timestamp and version code with StringCipher and hex-encoding the result through HexEncoder. It imports the project's own model.DocumentsContract. sortAdapterItems takes a raw ComnAdapter. performDocumentAction reaches the dialog through DocumentActivity.getPropertyDialog(), and the non-archive branch of the operation path calls OperateFileActivity.launchOperation(docs, 4). The surrounding code has moved on. Fragments such as SelectEncryptTypeFragment use android.provider.DocumentsContract and a ComnAdapter<DocumentInfo>, and the other renamed members need to be confirmed across the project. This helper is probably the remaining place still written against the old shapes.

The plan is to follow the rest of the codebase rather than keep shims. I'll import android.provider.DocumentsContract in place of the model class. I'll type the sort parameter as ComnAdapter<DocumentInfo> so the comparators work on DocumentInfo without raw-type casts. I'll call getMoreMenu() on the activity, which is the entry point that now offers bindFileWithMode with a PropertyDialog.OnPropertyActionListener, and OperateFileActivity.start(docs, 4) with the same mode value. Hex encoding moves to Md5Utils.toHexString. The one risk is that its output must be byte-for-byte what HexEncoder.encode produced, including letter case, or the server side will probably reject the signature. I still need to check that before relying on it.

Edge cases: sortAdapterItems still stores the type before the switch, even for values outside 0 to 2, because sortAdapterByCurrentOrder reuses it. I won't touch that ordering. Any callers passing a raw or differently typed adapter have to be checked so they still compile against the typed signature. The platform DocumentsContract uses different helpers and column names than the model class may have, so every use in this file needs a look, not only the import.

A test should do three things. It should fix the signature string for known inputs so the encoder swap can't silently change it. It should check that sorting a ComnAdapter<DocumentInfo> by each type gives the expected order. It should also drive the document action paths, so that the menu binding and the operation launch with mode 4 still happen, alongside the provider tests already exercising DocumentActivity.